When nothing is known about the current item (a null item, or one with an empty title and URI), the share text still comes out as the "listening to" sentence with a blank name. It should come out empty instead, so the caller can fall back to the station. Also, leaving the screen while a service bind is still pending never unbinds it. It should be released too.

describeItem gathers title, artist, album, year and possibly the URI into a local string (named artist), then always passes it to getString(R.string.listening_to, ...). When that string stays empty, the result is a sentence with nothing in it, and a non-empty sentence probably stops the caller from using its own fallback. I'll return the formatted string only when the text has length greater than zero, and "" otherwise. Testing for emptiness there, rather than checking for a null item first, covers both the null case and the untitled, URI-less case at once. The Javadoc sentence about empty input needs updating to match. A test should pin a null item to "" and title "Song", artist "Band", year "1999" to the formatted "Song (Band, 1999)".

The teardown unbinds audioConnection only when serviceBound is true. A bindService call whose connection has not arrived yet leaves bindRequested set and is never unbound. I'll unbind when either flag is set, then clear both as the block already does. A test should stop the activity before the connection arrives and check that the unbind happens.